When an arena has more than one spawn point of the same metal (for example two gold spawners), ending the match does not stop all of them. Only one spawner per metal stops, and the rest keep dropping bricks and ingots into the arena indefinitely. Disabling the arena with /bm disable in the middle of a match leaves spawners running too. Every spawner should stop as soon as a match ends, whether through a win, a forfeit or a disable. Spawner drops should also come from the main server thread, as world changes normally do.

Today `startSpawners` walks the configured copper, steel and gold sections and schedules one repeating task per spawn point. It stores the returned task id in a single static int per metal: `copper`, `steel` or `gold`. Each iteration overwrites the previous id, so after the loops finish, each field holds only the id of the last spawn point of that metal. Every end-of-match branch except the disable one calls `cancelTask` on those three ints, so one spawner per metal is cancelled and all the others keep firing. That accounts for the reported leftover drops once an arena has two or more spawn points of the same kind.

I want to keep every id, so the three fields become lists of Integer, and `startSpawners` appends to them. Cancellation then iterates each list. I also considered cancelling everything the plugin owns with `cancelTasks(this)`. The code suggests that would be too broad, because the plugin probably schedules other work, such as hunger or lobby handling, that should survive the end of a match. Another option is a single list shared by all three metals. Separate lists keep the existing names and let the callers in other classes change mechanically, so I'll use separate lists.

While I'm in `startSpawners`, I'll switch from `scheduleAsyncRepeatingTask` to `scheduleSyncRepeatingTask`. Each runnable builds a `Location` from config and calls `dropItem` on the world. Bukkit expects world access on the main thread, and nothing in these tasks is heavy enough to justify running off-thread. The period calculation (configured seconds times 20) and the 0L initial delay stay as they are.

The disable branch of the command handler currently restores the cube and flips `enabled` to false without touching the spawner tasks, at least where that block does its cleanup. It needs the same three cancellation loops, placed before `RestoreCube`. I'll clear all three lists at the top of `startSpawners`. Otherwise each new match would add ids on top of old ones. Cancelling a stale id is probably harmless, but the lists would grow without bound and could eventually include an id the scheduler has reused. Cancelling a task twice should be a no-op, so it is fine that several end paths might run the loops. Because the fields are public static and referenced as `BeastMode.gold` and so on, every caller in other classes has to switch from `cancelTask(int)` to looping: the `die` handling and the forfeit checks in `MyListener`. The comments there that mention "three tasks" should stop saying three. I still need to look through the remaining files for any other reference, because any leftover `cancelTask(BeastMode.gold)` will no longer compile.

There is one more edge case. If no spawn section exists for a metal, its list is simply empty and the loops do nothing, which matches the current skip behaviour. If a match ends before `startSpawners` has ever run, the lists are empty from their static initializers, so nothing breaks there either.

For tests, the spawner test should configure two gold spawn points alongside copper and steel. It should then check that after the match ends no further drops appear, which pins down that both gold tasks are cancelled and not just the last one. The disable test should set up a spawner, force-start a match, let ticks pass so drops occur, then run /bm disable. After more ticks it should assert that nothing further is dropped, along with the existing checks that players are sent back and blocks are restored.